Loading a graphic from the app's assets through getGraphicFromAssets opens an asset stream and never closes it. Every image load leaks a stream handle. Assets should be decoded into a Drawable as before, with the stream released afterwards whether or not decoding succeeds.

Right now getGraphicFromAssets passes RadioApplication's assets().open(graphicFile) straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing can close it. Every call leaves an open asset stream behind until the garbage collector happens to finalize it. The same resource-lifetime cleanup is going on in the activity, which now unregisters its call listener and refresh loop in onDestroy, so it makes sense to tidy this leak too.

The simplest fix is to open the stream in a try-with-resources header and decode from it inside the block. The stream then closes on the normal path and also when createFromStream throws. The existing catch(Exception) still prints the error and leaves d null. An exception from open() or from close() goes to that same handler, so callers still get null when open() fails, though a failing close() leaves the already decoded Drawable in d. A manual finally block would also work, but it needs a null check and a nested try around close, and it is harder to read. The only other edit is importing java.io.InputStream. A test could load a real asset and a missing one, checking for a non-null and a null Drawable respectively.